The tests read the app's "shortage" preferences in several different ways: some call the activity, some the application, each with its own small helper and its own missing-key default. Reading a stored setting should work one way across the test suite, so each test says which key it checks rather than how it reaches the preferences.

The wallpaper test has a private playa helper that reads "playa" through activity.getSharedPreferences("shortage", 0) with a null default. It also makes the same activity-based calls inline for "jackson" and "hastings". The ads test has its own placement helper over Remote.prefs() with an empty-string default. The remote config and Remote.node code call prefs().getString(key, "") directly. I will put one string reader on Remote, defaulting to "", and use it everywhere. The long "hastings" read will go through Remote.prefs(). Both per-test helpers then go away.

The default changes from null to "" for the wallpaper checks. Comparing "jackson" with "playa" still holds if both keys are missing, because both come back as "". The endsWith check no longer throws on a missing key. It probably fails as a plain assertion instead, which is clearer. Remote.prefs() reads the application's "shortage" file rather than the activity's. I expect that is the same store under Robolectric, but that still needs a look. The tests should keep pinning the same values: the saved wallpaper name, the jackson/playa match, and the hastings count of 1.